The "meeting ended" dialog can crash the app when the user presses "退出" around the time the automatic countdown also closes it. The button handler, the countdown tick and the title-updating handler all touch the same dialog reference with no coordination, and the button handler does not check for null. Closing the dialog must never throw, whichever path gets there first.

Right now the positive button's onClick calls lineoff.dismiss() and then nulls lineoff with no null check. The countdown tick runs alongside it: it sends a message to exitHandler and, once i drops below 1, dismisses lineoff, sets it to null and calls exit(). exitHandler's handleMessage checks lineoff and then calls setTitle on it, decrementing i. These run on different threads, probably the timer's own thread and the main thread. If the timer nulls lineoff just before the user taps, the button path throws a NullPointerException. The handler's check-then-use can also be split by a concurrent null assignment.

The fix is small and local. I wrap each of the three check, use and clear sequences in synchronized (SystemAlertDialog.this), and add the missing null check in the button path, so a dismiss or setTitle only runs on a reference that is still live. I use one lock object for all three so they exclude each other. A test should fire the button click and the last countdown tick close together and check that nothing throws and the dialog is left dismissed.